Several settings fragments, including the suggestions background color screen, reach their host activity through a call named f(). The name is unclear and says nothing about what it returns, so anyone reading these screens has to look it up before they can follow the title, preference and grid setup code. I'd like these fragments to use the standard Fragment way of getting the host activity, so the code reads clearly and stays easy to maintain. What the screens do should not change: titles, saved colors and grid layouts stay as they are.

In this fragment, f() is used in five places. onStart calls it to set the title to SuggestionsBackgroundcolor. onColorSelected uses it to open the default SharedPreferences, write "customcn", and set "colorcn" to "custom" through PreferenceHelper. setupColorList uses it to read "customcn", with opaque black as the default. The same method also uses it to build the four-column GridLayoutManager. In every case the call is used as the host activity or as a Context. It is unclear why it has such a short name. The rest of the class already calls getContext() for the keyboard theme helper, so the opaque name stands out.

I'm replacing each call with getActivity() instead of getContext(). setTitle is an Activity method, so at least that call needs the activity. Using one accessor for all five calls keeps them uniform. I expect the behavior to stay the same, assuming f() returns the host activity, which is how every call site uses it. Two things still need a look: whether f() is called anywhere else in the project, and whether it can go away once nothing uses it. getActivity() returns null when the fragment is detached. These calls happen in onStart, in the color picker callback, and during list setup, so the fragment is probably attached at those points. I'm not adding new null handling.

The sibling fragments get the same treatment: BackgroundFragment, WallpaperFragment and FontSizeFragment. FontSizeFragment uses getActivity().getApplication() for its preferences. A test should confirm that the title is set on start. It should also confirm that choosing a custom color stores "customcn" and sets "colorcn" to "custom", and that the grid still has four columns.